When I edit a medicine, tap "编辑", change something such as the expiry date, and then open the reminder screen from the same page, the change is lost. After I come back and tap "完成", the medicine is saved with the old expiry date, even though I picked a new one. The reminder button should not throw away edits I have not saved yet. Everything changed on the page should be saved, whether or not I looked at the reminder on the way, and the medicine test should cover this.

In the activity, `startToAddEditAwakeTime` reloads the medicine from LitePal before it opens the reminder screen, because it needs the current reminder. It assigns the whole reloaded `MedicineEntity` to `mMedicineEntity`. Anything already set on the in-memory entity but not yet saved is replaced with the stored values. That includes the expiry time picked in the date dialog. When "完成" later saves `mMedicineEntity`, the database version goes back in. The edit test does not catch this: it opens the medicine, unlocks it, goes to the reminder, and changes only the name afterwards.

The fix I want is narrow. I keep the entity the user is editing and copy only the reminder over from the fresh query. I do this with `setAwakeTimeEntity` on `mMedicineEntity`, taking the value from `LitePal.find(..., true).getAwakeTimeEntity()`. I could instead save the entity before leaving, or reload it and copy the edited fields back onto it. Saving early would write changes the user might still cancel. Copying fields back means the list has to be kept in step every time a field is added. Refreshing only the reminder fits what the comment says the query is for: getting the latest reminder.

In the test, the add flow already drives the date picker inline: click `cl_expiredTime`, take the latest `DatePickerDialog`, `updateDate`, press the positive button, `idle`. I'll move that into a `pickExpiry(screen, year, month, day)` helper so the add and edit flows share it. In the edit flow I pick 2031, 3, 6 after `complete(edit)` unlocks the page and before tapping `btn_add_awake`. At the end I assert that the stored `expiredTime` equals the millis of `GregorianCalendar(2031, 3, 6)`. That exact comparison assumes the activity stores the picked date at midnight with no time part. I still need to check how the date listener builds the value. The month argument is zero-based, as the add flow shows: (2030, 2, 5) displays as 2030年03月05日.

The test should pin down that an edit made before the reminder detour survives the round trip. It should also keep showing the reminder screen with the right medicine name, and the list row updating in place. Reading the first medicine from `LitePal.findAll` is fine here, because the list holds one medicine at that point.